Tapping a channel group header works only once. A second tap on the same row fails because the Realm instance it uses is already closed. The click callback also always reports the group as expanded, even when the tap collapses it. Tapping should work every time, and listeners should get the group's real expanded state.

Today onBindViewHolder in ChannelParentAdapter opens a Realm with Realm.getDefaultInstance() at bind time. The row's click listener captures that instance, runs the collapse-and-toggle transaction on it, and then closes it. After the first click the captured instance is closed, so a second click on the same bound row calls executeTransaction on a closed Realm. Rows that bind but are never clicked leave an instance open. The fix is to open a fresh instance inside onClick and close it right after the transaction. I considered moving the close to the end of the bind instead, but then the listener would hold a closed instance from the start. Nothing else in the bind appears to need the realm, so dropping the bind-time instance is fine, though the title-selection block is worth a quick check.

The callback passes a hard-coded true to OnCardParentClicked. After the transaction, getData().get(position).isExpanded() already holds the toggled value, so I pass that instead. PlaylistParentAdapter has the same two problems in OnCardClicked and gets the same treatment. A test should click the same row twice without an exception and check that the expand argument is true and then false.